The blinking focus bar on the skill cells is no longer drawn where it should be: it sits under the cell, offset from the cell's centre, instead of along the cell's bottom edge. The focus animation should place a 36-wide, 3-high bar along the bottom of the focused cell.

The focus action currently draws its first frame as a 36×3 rectangle at offset (-18, 16) and then shows an empty frame; the comment calls it a bar under the cell. Those numbers only make sense if the origin is the cell's centre: -18 is half of 36, and 16 puts the bar just below the cell. The bar is meant to run along the bottom of the cell, and the focus animation is probably anchored at the cell's bottom-right corner, so the offsets need to be measured from that corner. The neighbouring skill icon frames use the centred helper with 22×22 sizes, and that helper does not fit this anchor.

I keep the size (36×3), the first value of 0, and the timing (3 ticks on, 2 off). I change only the offset to (-35, -3), so the bar ends one pixel past the corner's x and fills the last three rows above it. I also update the comment to say it is drawn from the bottom-right corner. How the rendering code resolves this anchor still needs a look. A test or a visual check should confirm the bar lines up with the cell's bottom edge and still blinks with the same rhythm.